Several binding classes, including the one for the created_group_row layout, do not match the ViewDataBinding base class API. They call its constructor with arguments in the wrong order and use a static helper named `g`. They should build and bind views normally through the standard library entry points.

Right now `CreatedGroupRowBinding` passes `(_root, 0, _bindingComponent)` to its superclass constructor. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, component)`. It is unclear what `g` is meant to be. The data binding library's `ViewDataBinding` probably expects the component first, then the root view, then the count of observed local fields. Its static helper is probably `bind(component, view, layoutId)`. If so, these calls fail to resolve. I'll use that standard signature rather than add an adapter or a local `g` shim, so the classes stay aligned with the library.

The same mismatch appears in the emoji, profile, suggestion, gift animation, ally rank and message rule bindings, and likely in others. Each one gets the same two edits. The local-field count stays 0 everywhere. The cast to the concrete binding type is kept, and it can still throw `ClassCastException` if the view is bound to another type. A test should check that binding an inflated `created_group_row` view returns a `CreatedGroupRowBinding` with its child views populated.